When a page load stalls, for example because the server accepts the connection but never replies, the phone stops responding. Pressing Exit or any other command does nothing until the fetch finishes or fails. Exit should end the application immediately, and commands should still be accepted while a page is loading in the background. Otherwise a single slow or silent server leaves the user with no way out.

Right now `navigate` is a synchronized method on the MIDlet. The background worker also calls it from inside the synchronized block where it takes `pendingRequest` and clears the queue. The network fetch therefore runs while the MIDlet's monitor is held. Anything else that needs that monitor waits for the whole fetch, and that probably includes the command handling behind Exit. I'm assuming those paths lock on the MIDlet, and I still need to check that. The fix is to not hold the lock across the fetch on the worker thread. In the worker loop, I keep only the request hand-off and `clearQueue` under the lock, then call `enterPlace` and `navigate` on the local `handled` value after leaving it. Inside `navigate`, I lock on the MIDlet only when `isMainThread()` is false, and use a throwaway object otherwise. That way other callers stay serialized as before, and the worker takes no lock. The comment has to explain this, because the name `isMainThread` reads as if it meant the event thread.

Narrowing the lock to the individual state updates inside `navigate` would be the more thorough option, but it touches far more code. One tradeoff I'm accepting is that `currentLocation` is now read outside the lock in the worker. A test should use a socket that accepts the request and never answers. It should start a navigation, wait until `ChatCanvas` reports it is loading, press the left soft key, and check that `TortenorMIDlet.running` becomes false without waiting for the fetch to end.